The cookie jar and its neighbouring web and scanner classes call helpers with short, unclear names such as `o.c`, which makes their parameter checks hard to read and review. They should use the standard, clearly named Kotlin runtime null-check helpers, with no change in behaviour.

`SharedCookieJar` validates its arguments before doing any work. `loadForRequest` checks `httpUrl` and then delegates to `CookieHelper.loadCookies`. `saveFromResponse` checks `url` and `cookieList` and then passes each cookie to `CookieHelper.saveCookie`. Those checks go through a static `o.c(value, "name")` from an import whose purpose is unclear. A reader has to guess that it is a non-null parameter check. I want `Intrinsics.checkNotNullParameter` here, which states that intent directly and is probably meant to behave the same way. I'm not writing a hand-rolled `Objects.requireNonNull` instead, because that would change the exception type and message that callers may see. The parameter-name strings stay exactly as they are.

The same import swap has to happen in every class that uses these helpers. That includes `CookieHelper`, where the split, empty-list and sequence helpers also move to their named Kotlin equivalents. It also covers `WebViewConfigs`, `ScanReceiver`, `BarcodeReceiver` and other files, each of which needs a check for any leftover references. A test should pin down two things. Passing null for each parameter of `SharedCookieJar` still fails and names the right parameter. A saved cookie can be loaded back for a matching URL.